The bus dialog binding hardcodes its layout resource as the number 2131558689 in every inflate and bind overload. That number is tied to one particular build of the resource table. If resources are added, removed or reordered, it can point at the wrong layout or at none, and the binding would inflate or cast the wrong view without any compile-time warning. The binding should refer to its layout by name, so the reference follows the resource whenever it moves. Sibling bindings need the same treatment.

NeedBusDialogBinding has three static entry points that all pass the raw integer 2131558689 to ViewDataBinding. The attach-to-root inflate and the parentless inflate both pass it to inflateInternal. The deprecated bind overload passes it to the base bind and then casts the result to NeedBusDialogBinding. Nothing ties that integer to a layout file. The cast is only valid if the id is the layout this class was written for, so a stale id would likely fail only at runtime. The other public overloads probably delegate to these, but I still need to check that.

The fix is to use the generated symbolic constant instead of the literal, which means importing com.car.zofeur.R. The layout name isn't obvious from the class name. The comment describes a bus dialog, and the fragment import is NeedBusDialog, but the constant has to be R.layout.need_driver. I should confirm that need_driver really is the layout with four text views and the variables the class declares, and that its id currently equals 2131558689, so behaviour is unchanged today. The value must be the same in all three call sites. A shared private constant is possible, but referencing R.layout.need_driver directly keeps this file in line with the sibling bindings.

The same pattern applies to MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably others, each mapped to its own layout. For tests, I want each binding's inflate to produce an instance of the expected class. I also want to check that R.layout.need_driver resolves to the layout whose root view the bind cast accepts.